The memorial screen fragment imports several classes under alias names that do not match what the classes are. CommemorationDayAdapter comes in as MemorialAdapter, TempSchedule as ScheduleGroup, and TitleBarManager as ClickUtils. Anyone reading the fragment, or searching for the real class names, has to translate each alias back in their head, and a search for TitleBarManager misses these call sites. The same kind of aliasing is being cleaned up in other files. I want this fragment to refer to each class by its real name, with no change in behaviour.

Right now the fragment pulls in three project classes from the unnamed package through import aliases. The adapter field is typed and built as MemorialAdapter, and the anonymous swipe listener implements MemorialAdapter.NsSwipeListener. groupByDate returns List<ScheduleGroup> and builds ScheduleGroup(it, arrayListOf()) for each distinct date. The click bindings for tv_right_title, the schedule and birthday list entries, and ll_schedule_empty all go through ClickUtils.bindClick, with ClickUtils.ClickCallback for tv_right_title and ll_schedule_empty. All three aliases point at classes with different real names, so the code reads as if there were a memorial-specific adapter, a schedule-group type and a generic click utility, and none of these exists.

The fix is a rename at the use sites. I drop the "as" clauses from the three imports and write CommemorationDayAdapter, TempSchedule and TitleBarManager wherever the aliases appeared. That covers the field type, the constructor call in initView, the nested NsSwipeListener reference, the return type and constructor in groupByDate, and each bindClick call along with the ClickCallback references. The other option the code suggests is to keep the aliases and just add comments, or to rename the underlying classes to match the aliases. Comments leave the search problem in place. Renaming TitleBarManager to ClickUtils, or CommemorationDayAdapter to MemorialAdapter, would ripple into every other user. PlayScheduleActivity, for one, already aliases CommemorationDayAdapter under a different name and is being un-aliased the same way. Using the declared names everywhere is the consistent choice.

Before I remove the aliases I have to check that the real names do not collide with anything the fragment already imports or declares. If another import brings in a TempSchedule or a TitleBarManager, dropping the alias would make the name ambiguous. I should look over the full import list for that. The fragment also uses CommonTipDialog, Schedule and CommemorationDay, which are imported by their own names, so they need no change. The comments in groupByDate about grouping order stay as they are, because the grouping logic itself does not change.

The behaviour has to stay identical. The same adapter instance still gets the same child click ids. The onSwipeClosed handler still stores position.toString(), so a null position still becomes the text "null". The list entries still pass their index as typeString. The empty-state click still starts the schedule flow with request code 2. The swipe-close handling is unchanged.

Since this is purely a naming change, the main check is that the module compiles and that nothing refers to the old alias names anywhere. A search for MemorialAdapter, ScheduleGroup and ClickUtils inside this file should find nothing. If there is a test for groupByDate, it should still show that dates [A, B, A] give group A with two schedules followed by group B with one, now typed as TempSchedule.